When a multi-threaded download is cancelled while it is still waiting on its chunks, the downloader reports a failure through the callback's onError. A cancelled download should report nothing at all, so callers don't show a bogus error for something the user stopped on purpose.

In MultiThreadDownloader the download body is wrapped in a catch of Exception that logs "多线程下载失败" and posts callback.onError with the message, or "未知错误" when there is none. cancel() probably cancels the coroutine job, so the wait on the chunk jobs ends by throwing a CancellationException. Because that is an Exception, the generic catch swallows it and turns a deliberate cancel into an error report. The simplest fix is to rethrow CancellationException at the top of that catch. That keeps normal coroutine cancellation semantics instead of adding a separate cancelled flag to check. It also stops the error from being logged.

The test holds the server's range responses until every chunk request has arrived. It then cancels, releases the ranges, and runs two more downloads, with Range honoured and with Range ignored. Anything the cancelled download posted would land first, so its listener must still be null afterwards. The stub needs the new holdRanges latch, reset in tearDown.